The sign-in flow (registering for an SMS code, requesting a session, signing in, checking a stored token and logging out) has no blocking path through the shared API client, so it cannot use the same failover across servers that other calls get. Nothing in the app tracks whether the server is currently reachable either. Screens should be able to show a lost or restored connection, and auth calls should go through the common client so they behave like the rest.

Right now ApiClient's execute tries each service in turn. The first call that returns a response clears the unreachable flag, records in reachedAgain whether it had been set, and returns. An IOException sets unreachable and moves on to the next service, and if every one fails it returns null. The wrappers cover group, client-options and crew calls, but nothing for auth, so the new AuthClient has nothing to call. I'll add thin wrappers for ping, register, requestSession, signIn, checkToken and logout, each passing a lambda to execute like the existing ones. That way auth gets the same multi-service retry and the same null-on-total-failure result, which AuthClient's codeOf() already maps to NETWORK_ERROR. The matching methods on TaxophoneApiService still need checking.

For reachability, the obvious place to report is inside execute, since every request already passes through there. I'll call RxRepository.notifySuccess on any response, including HTTP errors, since those still reached the server. I'll call reportError on each IOException. One catch is that a failure on the first service followed by success on a second briefly flips the state to lost and then back. I accept that for now rather than report only after the loop, but it may be worth revisiting. A test should check that a response of any status marks the state connected, that all services failing leaves it lost and returns null, and that ping only reports through this path.